While one scanned barcode is still being handled, for example while the vehicle history is being checked, another scan can arrive, restart scanning and let a third scan run too. The dialog the user finally sees may then answer a later scan instead of the one that started the check. Scans that arrive during processing should be ignored until that processing finishes. Whitespace-only input should count as empty and simply resume scanning. Leaving the screen while a result dialog is open must not leave scanning stuck. The scan description should also stop being hidden no matter which setup branch ran.

Right now onBarcodeDetected treats a repeat delivery during processing the same way as empty input: it calls resumeScanning and returns. The field comment says only resumeScanning clears barcodeInProcess, so a duplicate scan probably does more than restart the view. It likely clears the guard as well, which lets the next scan be processed in full while the first is still waiting on its background work. That is how overlapping history checks can happen. The empty check also uses isEmpty before trimming, so a blank string like spaces gets past the guard and is then trimmed to nothing and processed.

What I want is to drop a repeat scan and do nothing else. The view stays paused and the flag stays set until the running processing resumes scanning or ends. Empty input, now judged with trim().isEmpty(), still calls resumeScanning, because the capture manager paused the view before delivering it. I keep both cases in one condition and call resumeScanning only when barcodeInProcess is false. Calling resumeScanning in both cases is the bug itself, so that option is out.

Making drops silent creates one risk. If the user leaves the screen while badVinNumberAlert or vehicleHasDamageHistoryDialog is showing, onPause dismisses the dialog. That dialog's buttons were probably what would have resumed scanning, so the flag would stay set and every later scan would be dropped. So each dismissal branch in onPause also clears barcodeInProcess. It does this only when that dialog was actually showing, in line with the existing rule that fields are cleared only in that case. I also update the field's doc comment. Separately, in onCreate the scanDescription.setVisibility(View.INVISIBLE) call after the branch hides the description whatever the branch decided, so it goes.

A test should hold the background executor paused and scan once to start processing. Then it should deliver two more scans, run the background work, and assert that the history dialog reports the outcome of the first scan (failed_dvcr_serial_number). A blank-string scan that resumes scanning is also worth a check.